The tenant switcher still reads the session through the old profile type and matches on tenant and user `tenantId` fields. The rest of the app now uses the `Session` model, where tenants and the signed-in user are identified by `id`. The switcher should use the same model so it keeps building and behaves the same. Picking a tenant should still match by id, store the choice, and look up the saved appearance for that user and tenant.

Today the selection handler does nothing if the current state is busy, has no session, or has an empty tenant list. Otherwise it walks the session's tenants until one's `tenantId` equals the requested id, and returns without changes if none matches. On a match it increments `taskSeq` and `projectSeq` (plus the other counters there), writes the "tenant" preference, and reads the appearance preference under `ResourceFormKt.appearanceKey(checkedSession.user.tenantId, id)`. It falls back to `loadTheme()` when nothing is stored. The trouble is that it still names `ProfileData` and the `tenantId` fields. Elsewhere the session is a `Session` whose `user.id` identifies the user, and `Tenant` exposes `id` and `name`.

I'll only retype the session locals to `Session` and swap `tenantId` for `id` on both the tenant match and the user part of the appearance key. The early returns, the counter bumps, and the preference writes stay as they are. I won't add an adapter or keep the old field names around, because the neighbouring components have already moved to these names. Two things need a check: that the appearance key built from `user.id` lines up with what callers stored before, and whether anything still references `ProfileData`. A test should cover several cases. Selecting a known tenant id stores "tenant", increments the counters and picks the stored colour mode. An unknown id leaves all of that untouched. Busy, null-session and empty-list states do nothing.